Several parts of the player's track and source handling misbehave. The quality menu can crash or put entries in the wrong place when some entries are skipped. Picking a quality applies the choice to the wrong renderer. An HLS link whose key is a resolution rather than "HD" or "Auto" does not get a fresh source, so it keeps playing whatever was there before. After the first video with subtitles, every later link reuses that first video and its subtitles. Each pick and each link should play exactly what was chosen, and the subtitle language picker should honour the picked entry.

The menu loop adds each view with `ll.addView(view, i)`. The comment above it already admits this only works while `i` does not exceed the number of children added so far. When the loop skips entries, the layout holds fewer children than `i`, so inserting at `i` can fail or misplace the view. Appending keeps the views in loop order without depending on that count. Highlighting the current entry still compares `i` against `jzDataSource.currentUrlIndex`, so that logic stays as it is. The listener still needs to know which entry a view represents, and I should confirm it does not rely on the child position.

In `playTrack`, both branches call `setSelectionOverride(0, groupInfo, ...)` and `setRendererDisabled(selectedQualityIndex, false)`. The first arguments of those calls are renderer indices. One hardcodes renderer 0. The other passes a quality index, which has nothing to do with renderers, so it may re-enable some unrelated renderer or point past the end. The group being edited is `selectedGroupIndex`, and both calls should use it so the override and the enable flag land on the same renderer. I still need to check that `selectedGroupIndex` really is a renderer index in the mapped track info wherever it is set, and not a position within a track group.

The source builder takes the `.m3u8` or short-URL branch and only assigns `mediaSource` when the key is "HD" or "AUTO". Any other key, such as a resolution label, falls into an else branch that only logs. `mediaSource` therefore keeps whatever it held before, which can be a stale source from a previous link, or none at all. That branch should stream the link online: mark `usingOnlineSource` and build an `HlsMediaSource` with the same `RetryPolicy` and handler that the other HLS paths use. I could send these keys through the auto path instead, but that would override the user's explicit resolution choice, so a plain online HLS source fits better.

The subtitle merge builds a `MergingMediaSource` only while `concatenatedSource` is null. After that, every prepare reuses the first merged source and ignores the `mediaSources` array it has just filled. That is why a second link shows the first video and subtitles. The fix is to build the merged source from the current array on every prepare and refresh `PlayerHolder.mediaSources` each time, so the holder matches what is playing. Rebuilding costs little compared with playing the wrong content. The old source is simply dropped when the player is prepared again.

A related fix goes into the language item listener. With no season link it currently sets "zg" no matter which entry was picked. It should store the index in `currentUrlIndex` and use that entry's key as the preferred text language. That keeps the highlighted entry in the menu consistent with the pick.

Tests should cover several cases. A menu where some entries are skipped must build without error, in order, with the right entry highlighted. A quality pick must set the override and the enabled flag on the same renderer, `selectedGroupIndex`. An HLS link with a resolution key must produce a new HLS source. Playing two different links with subtitles in a row must give each its own video and subtitle tracks, with `PlayerHolder.mediaSources` matching the second array.